Several RecyclerView adapters, including the one that lists named codes with an avatar for level-1 items, refer to RecyclerView and Glide members by unclear single-letter names such as RecyclerView.w, RecyclerView.i, and a chain of a(), h() and b() calls. These names do not match the public APIs of those libraries, so the adapters probably do not build against them and are very hard to read or maintain. The adapters should use the libraries' real, readable API names while keeping the same behaviour: the same avatar loading, placeholder and error image, caching, listener handling and item height.

Right now onBindViewHolder takes a RecyclerView.w, checks whether it is a ManageViewHolder, and binds the model. For level-1 items it shows accountCircleContent, hides accountTvContent and loads model.getCode() through GlideHelper.load with the chain a(...).h().a(...).b(...).a(DiskCacheStrategy.ALL).a(listener). Every item then gets a RecyclerView.i sized MATCH_PARENT wide and gen_item_height tall. onCreateViewHolder returns RecyclerView.w, and ManageViewHolder extends it. These names are the problem, since RecyclerView's public nested types are ViewHolder and LayoutParams.

I will rename each reference to the real API instead of adding local aliases or wrapper types. The call sites already use real types like RequestListener<String, Bitmap> with onException and Target<Bitmap>, so the rest of the code expects the ordinary Glide 3 and RecyclerView APIs. The overloaded a() calls are the tricky part, and I have to map each one by its argument type. a(String) becomes load. The bare h() becomes asBitmap. a(int) followed by b(int), both given account_default_head, become placeholder and then error. a(DiskCacheStrategy) becomes diskCacheStrategy, and a(RequestListener) becomes listener. The same resource goes to both placeholder and error, so swapping those two would show no visible difference, but I still keep the order right. In the sibling adapters, a(target) or a(imageView) becomes into, and a bare a() becomes centerCrop.

The overrides must keep matching BaseAdapter's declarations. I need to check whether BaseAdapter's own signatures use the same unclear names, and update them if so. The same renames apply to the gallery, home, attention-owner, client and inspection-detail adapters. To confirm the work, the module should compile. A level-1 item should still show the round avatar with the default head as placeholder and error image, other items should hide it, and every item should still be gen_item_height tall.